When a video plays, pressing the back key should behave like the "跳过" (skip) button: report "skiped" to the Lua callback, release it, let the game continue and close the video screen. Today back does not do this reliably, and the game can stay blocked. A second tap on skip must not report twice. A video that plays to the end must also close its screen.

The video activity reports to Lua through a callback id. It sends "call N skiped" or "call N completed" and then "release N". While the video is up, AppActivity.block holds the game. The skip button already sends the skiped report. Back is probably left to the default handling, which finishes the activity without calling back or clearing block. I also suspect nothing stops a second skip click from sending the report again. Calling back twice, or releasing an id that is already gone, could confuse the Lua side.

I want one finish path that skip, back and completion all go through. It runs only once, calls back, releases, clears block and finishes. That is better than adding a separate back handler, which would copy the logic and could drift from it. The tests should pin down four things. A double click gives exactly one call and one release. A back down/up pair gives "call 11 skiped" and "release 11", clears AppActivity.block and finishes. Completion also leaves the activity finishing. Other bridges, such as pickLocal cancel and dialogs, now release their callbacks too, so the expectations in those tests must change with this.